Many process screens decide whether the user declined a confirmation prompt by comparing the result of Mensagem.exibirMensagem to a bare literal 1. The meaning is hidden and only explained by scattered comments. The check should state the "No" answer explicitly, with no change in behaviour.

In SCQ1005, the confirmation before running the process calls Mensagem.exibirMensagem with TipoMensagem.QUESTION and returns early when the result equals 1. A comment above it says 1 means "Não". The same pattern appears in many other TelaProcesso screens, such as SCA3003, SCE0605, SGT2501 and SRF1612. Their comments differ, and some merely restate the literal. The value probably comes from a Swing JOptionPane confirm dialog, where NO_OPTION is 1. I should still check that Mensagem really returns the JOptionPane result for QUESTION, so that the constant is accurate and not just numerically equal.

I will compare against JOptionPane.NO_OPTION and add the javax.swing.JOptionPane import in each affected file. Because the value stays 1, behaviour does not change: closing the dialog or any other non-"No" result still goes ahead exactly as it does today. I am not switching to != YES_OPTION, because that would change how closing the dialog is handled. A test should check that answering "No" returns early and answering "Yes" continues to execution.